On the community tab, two things go wrong. When the tab's view is made again, for example on coming back to the tab, rows for forums with newly served talks no longer show their "new" label, even though the newest data arrives. Separately, when loading the newest talks fails or returns nothing, the pull-to-refresh spinner keeps spinning indefinitely. Users should see the new-talk marks after the view is rebuilt, and the spinner should stop whenever a newest result comes back, successful or not.

In initView the fragment clears communityList, fills it with fresh rows and a footer, and then calls clearCommunityDataList on the CommunityNewestController just before initCommunityDataList(communityList). On the first view this is harmless. When the view is made a second time, the controller probably still holds the very same communityList object from the earlier view. Clearing the controller's data then empties the list that was just built, so the controller ends up tracking no rows and nothing gets marked as new. My fix is to call clearCommunityDataList at the top of initView, before the list is cleared and refilled. I prefer this over copying the list into the controller or changing how the controller stores it, because the ordering alone removes the shared-reference hazard without touching the controller's contract. I'll update the comment so the reason for the order survives.

Both onNewestReceived listeners return early when newest is null, and that return comes before swipeLayout.setRefreshing(false), so a failed load leaves the spinner running. isSuccess is not read at all. I'll stop the spinner first in both listeners and keep the null check only for deciding whether to call updateViewForNewest. The swipeLayout null guard stays.

For tests, I'll reset the newest manager's kept instance, host the fragment, detach and reattach it so the view is built twice, and select the tab. One test serves newest data for a forum and checks that the first row's new label is visible. The other serves nothing and checks that the spinner is refreshing at first and then stops.